The view binding classes in the UI package, ShareActivity_ViewBinding among them, call helper classes and annotations with unclear names (a.b.w0, a.b.i_2, b.c.g_2, b.c.c_2) instead of the ButterKnife runtime and the androidx annotations they stand for. That makes the bindings hard to read and review, and it ties them to helpers nobody can easily check. The bindings should use the real library helpers and standard annotations, so they read like normal ButterKnife bindings. Lookups, error messages, click handling and unbind behaviour must stay exactly as they are now.

Right now the ShareActivity binding finds its views through g_2, and g_2 has three entry points. f takes a source, an id, a description and a class, and returns a typed view. e takes a source, an id and a description, and returns a plain View. c takes a view that was already found and casts it, and the id and field name appear only in the failure message. The click handlers are anonymous subclasses of c_2 that override a single method a(View). The constructors carry @w0, and the overridden unbind carries @i_2. The calls themselves make the roles plain. They match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, with DebouncingOnClickListener and its doClick hook. The two annotations are used exactly where ButterKnife puts @UiThread and @CallSuper.

The trouble is naming, not behaviour. Nobody reading a.b.i_2 or g_2.e can tell what contract they rely on, and the file already imports butterknife.Unbinder, so it clearly means to be a ButterKnife binding. I plan to point every call at the real library types and leave every argument alone. The ids, the description strings such as "field 'mTvFacebook' and method 'onFacebookClick'", the assignment order and the kept view references (facebookView, moreView and the rest) all stay as they are. The unbind body stays untouched apart from its annotation.

I could instead drop the helpers and write plain findViewById calls with hand-written listeners. That would lose the descriptive failure messages. Those messages are why the combined "field ... and method ..." text exists, as the comments in the constructor point out. I could also leave the aliases in place and only rename them locally. Doing that still hides which library contract is in play. Using the library classes directly keeps the generated shape and makes it recognisable.

There are a few edge cases to check. The anonymous listeners must now override doClick, not a, because DebouncingOnClickListener probably declares onClick as final and calls doClick from it. If I miss one, that file will not compile. Whether c_2 debounced clicks the same way the library class does is unclear and worth a look. If it didn't, rapid double taps on the share buttons could change behaviour slightly. The castView path for the share buttons has to keep the TextView class argument, so a wrong view type in the layout still fails with the field named. mFlAds and mFlFeedback keep their typed lookup, and the more button keeps its method-only description.

The same substitution has to go through the other bindings at the same time. EthnicityActivity_ViewBinding, ResultGenderActivity_ViewBinding and ShareDialog_ViewBinding in the wiget package use the same four names, and probably more bindings do too. After that I need to check that nothing else imports a.b or b.c, and that the build actually depends on the ButterKnife runtime and androidx.annotation. Those dependencies still need confirming before the unclear helpers can go.

A test should check that binding ShareActivity against its layout fills every field with the right type. It should check that a click on each button reaches the matching target method, facebook through more. It should also check that unbind clears the target, so a second unbind throws, as the comment there says. A layout that lacks one of the ids should fail at bind time with a message naming the field and, where there is one, the method. That pins down that the description strings went through unchanged.